The `background_type` parameter in the eats banners analytics events is lowercased using the device's default locale. On devices set to locales with special casing rules, such as Turkish, an enum name containing "I" becomes a dotless "ı". Analytics then receives values that don't match the expected ones. The value needs to be identical on every device, whatever the user's language setting.

Each event builder in EatsBannersAnalytics lowercases `backgroundType.name` with `Locale.getDefault()`. That ties the value to whatever locale the user has chosen. In Turkish or Azerbaijani, uppercase "I" lowercases to dotless "ı", so any enum constant name containing an I produces a different string. Dashboards and queries grouping on `background_type` would split or drop those events. The value is a machine identifier, not user-facing text, so the locale should be fixed.

I'll pass `Locale.US` in all four places that build `background_type`. `Locale.ROOT` would work equally well. `Locale.US` is a common convention for this, and it's enough to pin the casing. The other parameters (type, page, page_seen_duration_ms, deeplink) are untouched. Other analytics classes in the project may lowercase enums the same way and probably deserve a look, but they're outside this change. A test should set the default locale to Turkish, trigger each event, and assert that `background_type` equals the plain ASCII lowercase form of every enum constant. It should then restore the default locale afterwards.